Many Robolectric test classes repeat the same few lines of boilerplate. They all fetch the activity the app asked to start last, and they scroll or pull-refresh lists. Some classes keep private copies of these helpers. Gather them into one shared place so every test reads the same way and a fix only has to be made once.

In HomeTabTest, the category buttons and the feedback row each check the started activity by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. CategoryTest, WebViewTest, SearchTest and ProductListTest use the same inline call. LoginTest and ItemViewsTest each define their own private nextStarted(). ProductListTest also owns scrollToEnd and pullToRefresh as package-private statics. I'll move all three into AppCase as public statics, since every test already extends it. That is better than promoting one test's copy, which would force the other tests to import from a sibling class.

In HomeTabTest the two call sites become nextStarted(). The unchanged part of the file probably still uses RuntimeEnvironment or shadowOf, so I'll check its imports before removing any. Classes that lose their last use need those imports dropped. pullToRefresh should first scroll to the top and idle, so that a pull matches what a finger at the top does. The existing assertions on the component, cids and title stay as they are and show that the behaviour did not change.